The home-screen action coroutines, such as the one that saves the row-count preference, are typed against short, unclear placeholder names like lc.e_2 and v3.e_2, and they cast their receiver to app.filter.z_2. That makes them hard to read and tightly coupled to an unclear type. They should use the real coroutine continuation and DataStore preference-key types and drop the needless receiver cast, so the code is readable and maintainable. Behaviour must stay exactly the same.

SaveScreenPreference is a two-argument coroutine block. It extends nc.i_2, implements sc.e_2, and calls super(2, completion). Today its constructor and create take an lc.e_2 completion. invoke casts p1 to app.filter.z_2 and p2 to lc.e_2, but create's first parameter is Object and is never used to build the new instance. So the z_2 cast only adds a dependency and a possible ClassCastException. In invokeSuspend, the firstRunKey is held in a local typed v3.e_2. The comment says it is read but never used, and the only write is the row count through setInt on rowAmountKey.

I plan to retype completion as kotlin.coroutines.Continuation throughout and pass p1 straight through without a cast. Then the app.filter.z_2 import can go. The local becomes androidx.datastore.preferences.core.Preferences.Key. I keep the unused local rather than deleting it, because the aim is to rename types and leave behaviour alone. This only compiles if nc.i_2's constructor and create signature accept Continuation, so I still need to check that base class. Likewise, PreferenceKeys.firstRunKey must actually be a Preferences.Key.

The same pattern runs through the sibling action classes: DeleteItemsByPackage, SwapItemPositions, MoveAppPlacement, CreateFolderFromApp and MoveFolderPlacement. Their create and invoke signatures change the same way. Some of them also move from ItemQueries to ItemDao and bind SupportSQLiteStatement by name. A test should pin down that invoking the block writes rowAmount from ChangeRowAmount under rowAmountKey, returns the unit value hc.m_2.a, and writes nothing under firstRunKey.